The equalizer database layer is built on unclear internal types, such as the base class x_2 and the adapter base f_2, instead of the standard Room library classes. Port it to real Room types so the database, its DAOs and its migration spec work with Room and stay readable and maintainable.

Today EqualizerDatabase extends x_2, and the nested Placeholder class is an empty marker even though the comment says it is the spec for the automatic migration from version 2 to 3. Room only honours an auto-migration spec that implements AutoMigrationSpec, so as written Placeholder is probably unusable for that purpose. I want the database to extend androidx.room.RoomDatabase and Placeholder to implement AutoMigrationSpec. Keeping an in-house base class would lock the project to unclear types that Room tooling cannot reason about. The abstract getEqModelDao() and the static instance stay as they are.

This can't be done in one file. The DAO implementations, the insertion adapter and the shared statements also take x_2 or use one-letter methods. They must move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil at the same time. EqModel moves to com.app.equalizer.models. A test should build an in-memory database, insert an EqModel with a null id and read it back with getById. It should also run the 2-to-3 migration with Placeholder.